The activity-center services compare and assign activity statuses, UCC sync operation types and response codes using bare string literals such as "1", "2", "0000" and "8888". The meaning of each value lives only in trailing comments, and the same literals are repeated across the status-change, delete, scheduled start/end tasks, availability check and status-name translation code. This makes the state machine hard to read and easy to break with a typo. The goal is to have every one of these values defined in one shared place with a readable name. Behaviour must stay exactly the same.

Today the status-change logic in ActOperActivityStatusBusiServiceImpl checks the current activityStatus against "1", "2" and "3", depending on operType. It then sets the new status to "2", "3" or "4" and calls sync with "1" or "0". The meanings sit only in comments: draft, in activity, paused and ended for the status, and 上架/下架 (list/unlist) for the UCC sync. The success response code is a bare "0000". The same literals show up in the scheduled start and end tasks, the delete service, the availability check and ActTransUtils. A mistyped "2" in any one of these places would quietly send the state machine down the wrong path.

My plan is to gather these values under nested groups in ActConstant, next to the existing OperType codes that the same method already uses. I want groups for activity status codes and their display names, the UCC sync operation types, the response codes (success and error), and the activity type. A separate enum is the other option, but it would force changes to the String-typed PO fields and to the syncUcc signatures. Plain String constants keep every call site type-compatible, so the change is purely a rename of literals.

The main rule is that each constant's value must equal the literal it replaces. DRAFT_CODE must be "1", IN_ACTIVITY_CODE "2", PAUSED_CODE "3" and HAS_ENDED_CODE "4". ADD_CODE must be "1" and DEL_CODE "0". RESP_CODE_SUCCESS must be "0000" and RESP_CODE_ERROR "8888". The description constants must match the old Chinese labels exactly. This matters because the values are stored in the database and sent to UCC. I am deliberately leaving the existing behaviour alone. A null activityStatus still throws NullPointerException from equals, because the call stays on the field rather than on the constant. The delete service still answers "0000" when the activity does not exist. The end task still does not roll back syncs that already ran.

Beyond this method, I need to add the ActConstant import to each of the other service classes and to ActTransUtils, and switch their literals over. Other modules that still use "0000" or the status strings probably need the same treatment. That is worth a search across the project so the convention is used everywhere.

Tests should lock in the values. Each constant should be asserted to equal its old literal. Each operType branch should map the right starting status to the right new status and sync type, and a wrong starting status should throw ZTBusinessException. transActStatus and transActType should keep returning the same names for every code, including the error label for codes they do not recognise.